The Elastic query executor has two problems. First, the relational tree it builds before planning comes out wrong: the builder is asked to build without being given the raw tree, so the final node does not reflect the query that was parsed. Second, the main query's statement and the count query's statement and result set are never closed, so JDBC resources leak on every paged query. Both should be fixed so results are correct and resources are released.

Right now `relBuilder.build()` is called on a builder that nothing has been pushed onto in this path. `rawTree` gets logged as the "old plan", but it never reaches `finalNode`. Whatever `finalNode` then feeds into, the HepPlanner and beyond, works from the builder's state and not from the parsed query. That is probably an empty stack and an exception, or a stale node. Pushing `rawTree` first makes `finalNode` the actual query tree. I keep the builder rather than using `rawTree` directly so the structure around it stays the same.

The resource problem shows in two places. The main query wraps only the `ResultSet` in try-with-resources, so `preparedStatement` stays open. I put `preparedStatement` into the same resource list under a local name, `mainStatement`. Then it closes after the result set, in reverse order, even if converting the rows throws. The count query gets a `PreparedStatement` and a `ResultSet` and closes neither. I move both into try-with-resources and put the `show_count` handling inside that block, so the "c" alias read, the context put and the `result.getExtra()` put all run while the result set is open. If the count query returns no row, nothing is put, as before. A test should check that the finalized plan matches the parsed query, and, using mock statements, that the main and count statements and result sets are closed on both success and exception.